The view binding classes, ProfileItemTransactionsRetryBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.f) are unclear. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so readers can follow the code and it stays consistent with the AndroidX library.

Right now ProfileItemTransactionsRetryBinding implements a_2 from m1 and finds vRetryImage with b_2.f from n0. If the view is null it breaks out of the missingId block so the exception can name the resource. The unclear package and method names hide that this is just the usual binding contract. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keep the cast, the null check and the labeled break as they are. That way, a missing vRetryImage still reports the same id.

This isn't only a local rename. Every sibling binding needs the same two imports swapped. Some of them also have their own problems to fix. The warning-item and auth help card bindings read ids from R.ViewIds instead of R.id. They also take their image view in the constructor but never store it, so I'll add those fields. A test should inflate each layout with a required view missing and check that the error names that id.